Null checks and equality comparisons in this class, and in many others across the app, go through a scattered set of helper classes all named Objects2. They live in several packages (intrinsics, app.kotlin, app.check) and expose inconsistent method names: checkParameter, areEqual, isEqual, equal. That makes the code hard to read and ties it to duplicated utilities. I want every class to use the one standard Kotlin runtime helper for parameter null checks and nullable equality. Behaviour stays as it is: the same parameters are checked under the same names, and equality means the same thing.

Today the BackupAthlete constructor null-checks only displayName, through Objects2.checkParameter, with the label "displayName". Every other reference field, such as birthDate, sex, notes, archivedAt, avatarKey, weightKg and heightCm, may be null. Its equals compares the primitive longs (id, createdAt, updatedAt) with != and compares each nullable reference field with Objects2.areEqual. The problem is not a wrong result. The same two operations exist under several names in several packages: intrinsics.Objects2 here, app.kotlin.Objects2 and app.check.Objects2 elsewhere, with method names checkParameter, areEqual, isEqual and equal. I want one home for them, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings.

I could make one of the existing Objects2 classes canonical and point everything at it. That still leaves a private copy of something the Kotlin runtime already ships, and the other copies would have to be deleted anyway. Moving straight to Intrinsics removes the duplication in one step. The replacements need to keep the same semantics. areEqual must stay null-tolerant: true when both sides are null, false when exactly one is, otherwise equals. checkNotNullParameter must keep the same label strings, because callers and tests may see them in exception messages. Before removing the old helpers I still need to confirm that each variant (isEqual, equal) really behaves like areEqual and does nothing special for boxed Double or Long. If one of them compared by value in some other way, swapping it in would quietly change equals for weightKg or heightCm.

This is a cross-cutting change. Every file importing any Objects2 variant has to switch imports and call names. After that, the Objects2 classes can probably be deleted once nothing references them. Tests should pin down a few things. Constructing with a null displayName must still throw with "displayName" in the message. Two BackupAthlete instances with matching fields, including null optional fields, must still be equal. A null value against a non-null one in any single optional field must make them unequal.